The base presenter in the fdroid mvp package and its nested no-network callback have opaque names (`e_2` and `e_2.f_2`), so every activity and fragment that implements the callback says nothing about what it does. Give both descriptive names so these screens read clearly.

Today this activity imports `com.sellarel.fdroid.mvp.e_2` and implements `e_2.f_2` next to `GroupMessageContract.View2`, `SimpleItemClickListener` and the smartrefresh `OnRefreshLoadMoreListener`. From how the screens use it, `e_2` is probably the presenter base type returned by `initPresenter()`, and `f_2` is probably the callback for the no-network state. The names are unclear, so a reader has to open the library to learn what the activity signs up for. I'm renaming the presenter to `FDPresenter` and the nested interface to `NoNetworkListener`. Only names change, and the methods the activity already overrides should still match, though I need to check that their signatures stay the same.

Because the type is shared, every user has to move at once. That includes the team, group-notify and notice screens, `GroupClassifyActivity` (which imports the nested type directly), several fragments that use the fully qualified name, and `EventActivity`'s `initPresenter()` return type. `EventActivity` also implements an unqualified `e_2` that resolves to something else, so I'll leave that one alone. The real test is a clean build, with no remaining references to the old names.